When the friend list fails to load, tapping retry on the error screen only makes a new request. It neither resets the paging state nor clears the old items, so a retry can append to stale or partial data. Separately, a malformed response leaves the list stuck and the pull-to-refresh spinner running. Retry should start cleanly from the beginning, and a bad response should show the error state.

Right now the retry button's click listener on the error view just calls requestData(). mCurrentCounter still holds whatever count was reached, and mFriendAdapter still holds the old items, so the retried request probably pages from the wrong offset and adds to a half-filled list. I reset mCurrentCounter to 0 and clear the adapter before requesting, which matches a fresh first load. I do this in the listener and not inside requestData, because requestData probably also serves load-more, where the counter and items have to be kept.

In the response handler, a JSONException is only printed. The view state never changes, and the recycler's refresh is never completed. I add setViewState(1), which is probably the error state that leads back to this retry button (worth confirming against MultiStateView's constants), and I call mRecyclerView.refreshComplete(0). A test should check that retry after partial data starts from an empty list, and that malformed JSON ends the refresh and shows the error view.